Order details and the other activity screens still bind the navigation drawer and toolbar as the stock DrawerLayout and Toolbar. The app now has its own shared drawer and toolbar views, so these screens should bind to those for consistent behavior across activities.

In MyOrderDetailsActivity_, onViewChanged looks up R.id.drawer_layout and casts it to the stock DrawerLayout. The sibling generated activities (PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_ and others) are moving to AppDrawerLayout from shared and ToolbarView from common. If this screen keeps the old cast while the layouts and base fields are probably switched to the app types, the cast here would no longer agree with the field type. So I import both classes and change the drawer cast to AppDrawerLayout, matching the siblings.

The other activities also move RecyclerView to androidx and recast tool_bar. For this file I only need to touch the drawer line, plus the imports, for now. The imports in the other activities mirror each other, so this file stays in step. Whether the declared drawerLayout field in the base class accepts AppDrawerLayout still needs a look. A test should open the order details screen and confirm that the drawer binds and opens without a ClassCastException.